The click listener for exercise rows is hard to read because it passes raw integers to Android APIs. Toast durations are written as 1 and 0, gravities as 80 and 17, the shared-preferences mode as 0, and the progress bar visibility as 0. Comments have to explain what each number means. These literals should be replaced with the framework's named constants throughout, so the code says what it means without side comments. Behaviour must stay exactly the same. The same cleanup is going on in other classes, and this file should match them.

Right now ExerciseItemClickListener builds its toasts and other UI state with bare numbers. The two "BUY PREMIUM" custom toasts call setDuration(1) and setGravity(80, 0, 200). A comment on the first one explains that these mean long duration and bottom gravity raised 200 px. The "Pdf is being downloading..." and "Another pdf is being downloading..." toasts pass 0 as the makeText duration and 17 as the gravity, with another comment decoding them. Both getSharedPreferences("DOWNLOAD_KEY_NAME", 0) calls use a bare 0 for the mode. At the end of onClick, progressBar.setVisibility(0) makes the spinner visible.

Nothing is broken. The problem is readability. A reader has to know Android's integer values to tell that 80 means Gravity.BOTTOM and 17 means Gravity.CENTER. The explanatory comments can also drift away from the calls they describe, and one of them covers only the first of the two identical premium toasts. Naming the constants makes the comments redundant, so I can drop the two that only decode numbers. I'll keep the comments that explain logic, such as the one about same-name versus other-name downloads and the one noting that the progress bar update runs on every path.

The fix is a straight substitution with values that are identical to today's. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Gravity.BOTTOM is 80 and Gravity.CENTER is 17. Context.MODE_PRIVATE is 0 and View.VISIBLE is 0. Because these are compile-time constants, the generated bytecode should be the same. I considered adding wrapper helpers, such as a method that shows the premium toast, since the custom toast block appears twice. That would be a structural refactor and goes beyond this naming cleanup, so I'll leave the duplication alone. I also won't touch the message strings, even the odd "nother pdf is being downloading..." log text. Changing them would alter observable output, and this task is meant to keep behaviour the same.

I need two imports, android.content.Context and android.view.Gravity. Toast and View are already imported. One edge case to watch is the progress bar. setVisibility takes an int, and View.VISIBLE is correct there. Using View.GONE or INVISIBLE by mistake would hide the spinner. The shared-preferences name and key strings stay untouched, so the existing stored download state is read the same way.

The same pass is going on elsewhere. PageChangeHandler and OpenPdf switch their getSharedPreferences calls to Context.MODE_PRIVATE. MainActivity's update snackbar uses Snackbar.LENGTH_INDEFINITE, View.VISIBLE/GONE, Build.VERSION_CODES.Q and the AccessibilityManager content flags in place of -2, 0, 8, 29 and 4/1/2. CategoryAdapter loses a comment that only decoded visibility numbers. Other files are also changing, and I should probably grep for remaining setGravity, setDuration, setVisibility and getSharedPreferences calls that still take literals so the cleanup is consistent.

A test can't observe any of this beyond behaviour, so it should pin down that the behaviour didn't move. In an instrumented or Robolectric test, tapping a locked item as a non-premium user should show a long toast at the bottom with a y-offset of 200 and start SubscriptionsActivity. With a DOWNLOAD_KEY_NAME entry equal to the tapped file name, a short centered toast with the "Pdf is being downloading..." text should appear. A different stored name should give the "Another pdf" text. After any click, the row's progress bar should be visible and indeterminate.